The chat screens (the chat edit fragment, the chat editing activity, the chat list activity, the evaluation dialog and others) log their lifecycle and data-loading steps through a second debug entry point on our Logger, `d2`, instead of the ordinary `d`. That leaves the codebase with two ways to write the same kind of debug line and keeps the odd variant alive. All of these trace messages should go through the standard debug call, with tags and message text unchanged, so debug logging behaves and reads consistently across the chat module.

Every trace point in ChatEditFragment calls `Logger.d2` with a tag and a message. That covers onCreateView, the initView and initFrist markers, the initData markers including the `dbMsgCount` line, and onDestroy, onPause and onStop. ActivityChattingEdit, ChatListActivity and FragmentEvaluate do the same in their lifecycle methods, their load-more helpers and their task callbacks. The calls are plain two-argument debug statements, a tag string followed by a message string, and some messages are built by concatenation, such as the server time in ChatListActivity or `userId` in onStop. Nothing else about them is special.

The reason for the work is consistency rather than a functional bug. `d2` is a separate, unclearly named variant of the debug method. I don't know why it exists or whether its output differs from `d`, and I should check Logger before switching. If the plan is to drop `d2` from Logger entirely, every caller has to move first, or the build breaks. Since more files than these four use it, I'll search the whole project for `Logger.d2` and convert every hit in one pass, so no straggler is left compiling against a method that's about to disappear.

The approach is a mechanical rename of the method at each call site, keeping the tag and message arguments exactly as they are. I considered a few alternatives. Making `d2` forward to `d` inside Logger would keep two names for one thing. Introducing a new tag constant or changing the wording of the messages would widen the change for no gain. Some files pass a `TAG` field and ChatEditFragment passes the literal "ChatEditFragment", and I'll leave that difference alone. Normalising it is a separate cleanup, and mixing it in would make this one harder to review. The onStop call in ChatEditFragment spans two lines, with the closing parenthesis on its own line, and the rename only touches the method name, so the formatting stays as it is.

There are a few edge cases. I need to confirm that `d` accepts the same (String, String) arguments as `d2`, which should make this a drop-in replacement. If `d2` was gated differently, for example by a different log level or a build flag, the volume of debug output in some builds could change. That is worth noticing but it is acceptable, because the goal is that these lines follow the normal debug policy. Argument expressions such as `DateUtils.currentServerTime()` and the string concatenations are still evaluated exactly as before, since only the callee changes. The Chinese-language message text has to pass through byte-for-byte, so the file encoding must not be disturbed when I edit.

There is no behaviour here that a unit test could meaningfully exercise. The check is that the project compiles and that a project-wide search finds no remaining `Logger.d2` call sites. If Logger has tests, one confirming that `d` emits with the given tag and message would cover the path all these calls now take. A quick manual run through the chat screens, watching the debug log for the initView, initData and lifecycle markers, confirms that nothing was dropped.